The SOS activity's helper classes and the channel result tasks use names that mislead or say nothing. The callback's status argument is called `streamType` although it is a result code, and other fields and parameters are named `outer`, `i`, `str` or `sOSService`. This code should read clearly without changing behaviour.

Today `SOSActivityCloseCallback` holds the activity in a field named `outer`. It receives an int named `streamType` in `onCallStarted` and `onCallEnded`, and when that value is 0 it calls `showConnectedState` or `showIdleState`. Its own doc comment already calls the value a result. The result tasks pass a `resultCode` through to the callback, so `streamType` is simply a wrong name and hides what the zero check means. I rename the parameter to `resultCode` and the field to `activity`. The comparison against 0 and the calls made stay exactly as they are.

For consistency I apply the same naming to `SOSActivityReceiver` and `SOSActivityServiceConnection` (`outer` becomes `activity`). The four result task constructors get `resultCode` instead of `i`, assigned with `this.`. `SOSChannelListener` gets `service` and `publishId` in place of `sOSService` and `str`. This is purely a rename, so existing behaviour tests should pass unchanged. The useful checks are that a result of 0 still changes the UI state and that any nonzero value leaves it alone.